The card number and fee input helpers in this formatting utility don't work. The two methods that attach text watchers refer to classes whose names are unclear and that probably don't exist as source anywhere, so the file can't be built. Card number fields should show digits in groups of four separated by spaces, and the cursor should stay where the user expects while typing. Fee fields should allow at most two digits after the decimal point, turn a lone "." into "0.", and reject a leading zero that isn't followed by a point.

Today `addCardNumberWatcher` and `addDecimalWatcher` each pass an object built from `FormatTools$2` or `FormatTools$3` to `addTextChangedListener`. I can't tell where those names are meant to come from. A `$` name like that is not something I should depend on as a real source type, so I need a proper `TextWatcher` implementation for each case. Both helpers are public, and callers probably just pass an `EditText` in. Their signatures should stay as they are.

I'll write two private static nested classes, each holding the `EditText` it was built with. I could inline them as anonymous classes inside each add method, and the odd names almost invite that. Named classes keep the public methods to one line, though, and give the state-heavy card watcher a readable home. Being static, they don't capture the outer class, which is fine because `FormatTools` is used only statically. The imports for `Editable`, `Selection` and `TextWatcher` have to come in.

For the card number, `beforeTextChanged` records the old length, clears a `StringBuffer` and counts the spaces already in the text. `onTextChanged` copies the new text into the buffer. It marks a reformat as pending only when the length changed, the new length is greater than 3, and no reformat is already pending. `afterTextChanged` reads the current selection end, strips every space from the buffer, then walks it and inserts a space at indices 4, 9, 14 and 19. If the new space count exceeds the old one, the cursor moves forward by the difference. The cursor is clamped to the string bounds, and the watcher calls `setText` and `Selection.setSelection`.

The risky part is re-entry. Calling `setText` inside `afterTextChanged` fires the watcher again. During that nested pass `reformatPending` is still true, so `onTextChanged` takes the else branch and clears it. The nested `afterTextChanged` then does nothing and the loop ends. I need to confirm that ordering holds. The cursor only adjusts when spaces are added. Deleting across a group boundary lowers the space count, and then the selection end is used unchanged apart from clamping. That path needs a real check on a device.

The fee watcher does its work in `onTextChanged`. If the text contains a point with more than two characters after it, the watcher cuts the text to two decimals and puts the cursor at the end. If the trimmed text is exactly ".", it prefixes "0" and selects position 2. If the text starts with "0", has more than one trimmed character, and the second character isn't ".", it collapses the text to the single leading "0" and returns. Each `setText` here also re-enters the watcher. The second pass should find nothing left to fix, so it stops. The leading-zero rule reads the second character by substring, which is safe because the length check comes first.

Before finishing, I need to check that nothing else in the project refers to those two odd class names. A test should pin down the following. Typing sixteen digits one at a time gives four space-separated groups with the cursor at the end. Pasting a long digit string gets grouped the same way. Deleting inside a group leaves a sensible cursor. On the fee side, "1.234" becomes "1.23", "." becomes "0.", "05" becomes "0", and "0.5" is left alone.